Friends' comments cannot be posted to the backend. The comment bean has no way to record which dynamic the comment belongs to, who wrote it, or whom it answers. Without that data a comment or a reply cannot be sent. The reply nickname also cannot be read back for display.

Today FriendsComment holds id, nickname, content and replyUserNickname. replyUserNickname has a setter but no getter. The new DynamicPresenter interface has a comment(FriendsComment, CommentCallback2) call. That call probably wraps the bean and posts it under a dynamic/ path, the same way commentTopic posts a Comment. For the body to be useful, the bean has to carry the dynamic's id, the author's user id and the replied-to user's id. So I add dynamicId, userId and replyUserId as Integer fields, each with a setter.

I use Integer rather than int so that replyUserId can stay null on a plain top-level comment. Gson probably leaves null fields out of the body, so the backend would not get a bogus zero. The screen rendering replies also needs a getter for replyUserNickname. The new fields only need setters because the client only fills them in before sending. This matches the setter-only fields added to Comment. A test should check that a comment built with a null replyUserId serializes without that key. It should also check that dynamicId and userId go out with the names the backend expects.